Several view models and binding classes call notifyPropertyChanged with raw integer ids such as 224 or 61. These ids are unreadable, and they silently point at the wrong property whenever the generated binding-id table is renumbered. Notifications should name the bindable property they refresh, so the code stays correct across rebuilds.

In VipCourseViewModel the selectedSubject setter calls notifyPropertyChanged(224), and the course reload calls notifyPropertyChanged(61) after it updates isEmpty. These numbers are only positions in the generated BR class. When a bindable name is added or removed, that class is regenerated and the positions can move, so these calls may end up notifying some unrelated property. I'm replacing them with BR.subject and BR.empty from com.talmedor.app.student.BR. That resolves against whatever the current build generates, and it also tells the reader which property is being refreshed. Keeping a local table of constants would be the same fragility under a different name.

The same magic-number pattern shows up across other view models, dialog builders and hand-written binding classes: 23, 89, 130, 145 and others. Each of those gets its named BR field and the import. I still need to confirm that the names I chose, for example BR.cartNum for index setters, really match what the layouts bind. A test should check that setting selectedSubject fires a property-changed callback with BR.subject, and that a reload fires one with BR.empty.